The cast status callbacks are written against unclear short names (h_2, h_2.a, a()) instead of the Cast SDK's media client types. This makes them hard to read and maintain. They should use the SDK's real RemoteMediaClient and its callback API, and behaviour should not change.

MovieStatusCallback extends h_2.a, holds an h_2 and overrides a(). On each update it refreshes the activity's cast state through MovieActivity.onCastStatusUpdated(), logs "onStatusUpdated", then calls f() on the stored client. The log text suggests a() is the status-updated hook, so I retype the class onto RemoteMediaClient.Callback, store a RemoteMediaClient, and rename the override to onStatusUpdated(). I keep the body and its order unchanged. The listener.f() call stays as it is. I'm not sure what f() maps to on RemoteMediaClient, so that needs a look before it's renamed.

I can't do this one file at a time. The Channel, Serie and player callbacks share the same base. The sites that build and register them, such as SerieActivity and PlayerFragment, have to move to CastContext, CastSession and registerCallback in the same pass so the types line up. A test should check that onStatusUpdated on a registered callback still refreshes the activity state before f() runs.